The card transfer details view has fallen behind the code it depends on. It still calls the transfer report's old status accessor and the old static helper for setting a `VectorTextView`'s start drawable. Both have been renamed elsewhere, so the view no longer builds alongside the updated presenter and widget.

Separately, tapping the support button sends a card-specific analytics action. It should send the shared support action, so support taps are grouped the same way in reports.

Nothing else about what the screen shows or tracks should change.

Here is what the view does today. On attach, `trackStatus(AnalyticsTracker.CARD_PAYMENT)` sends a `HISTORY_PAYMENT` event whose name comes from `statusToEventName(report.getStatus())`. It then sets the status text and status icon from that same status. It attaches the status icon to `transferStatus` through `VectorTextView.setDrawableStart$default` with mask 6, which leaves the other two drawables at their defaults. It does the same on `toCard`, using an icon chosen from the card number rather than the status. It fills in the masked card number before attaching that icon, and finally the amounts with the currency suffix and the transaction id. The support click calls `trackStatus(AnalyticsTracker.CARD_PAYMENT_SUPPORT)`, which reads the status at click time.

The build breaks because the report's status getter is now `getStatus_2`. The name is unclear, but the phone details presenter already uses it for the same purpose. The static default-drawable helper on `VectorTextView` is now `applyDrawablesDefault`. I'll switch all three status reads, including the one inside `trackStatus`, and both drawable calls. I'm keeping the static default variant with mask 6 rather than calling the widget's own `applyDrawables` with explicit nulls. The mask is what keeps the top and end drawables at their defaults. Passing nulls would probably clear them. I also can't assume the instance method is callable from here.

For analytics, only the click action becomes `AnalyticsTracker.SUPPORT`. The category stays `HISTORY_PAYMENT`, the event name is still derived from the status, and the attach action stays `CARD_PAYMENT`. After this, `CARD_PAYMENT_SUPPORT` may have no callers. I still need to check whether other views use it before deciding its fate. Any remaining callers of the old status getter or the old drawable helper elsewhere in the project also need a look.

A test should pin down these behaviours:
- Attaching sends `HISTORY_PAYMENT` with `CARD_PAYMENT` and the status-derived event.
- Clicking support sends `HISTORY_PAYMENT` with `SUPPORT` and the same event.
- The status text and icon follow the report status, while the card icon depends only on the card number.
- Both amounts are formatted with the currency string appended.